BaseStateHolder does not build: it imports a subject type, a factory method and an emit method that do not resolve against RxJava 3. Every view bound to a holder should receive each emitted action, so the holder must compile against the standard RxJava 3 API.

Right now the holder keeps a nullable `source` typed as `b_2<A>`, imported from the RxJava 3 subjects package and built with `b_2.r1()`. `emit` forwards through `source?.d(action)`. These names are unclear and do not match anything the real RxJava 3 API offers. The `subscribeBy` import from `com.vk.core.extensions` probably has the same problem, though that still needs a look. The KDoc says every bound view shares one source and receives the same actions. That describes a hot subject with no replay, so `PublishSubject` fits. A `BehaviorSubject` would replay the last action to a newly attached view, which is wrong for one-shot actions.

I'll import `PublishSubject` under the alias `b_2` so the field declaration keeps its shape. Then I'll use `create()` and `onNext`, and take `subscribeBy` from the RxJava 3 Kotlin extensions. The nullable safe calls stay, so `emit` still does nothing while `source` is null. An action emitted before any view binds is dropped, as `PublishSubject` does. A test should check three things: two views bound to one holder both get an emitted action, an action emitted before binding is not delivered, and a view stops receiving actions after it detaches.